The spider-lookup code in BaseLoader casts each loader's `recent` field to String before using it, even though `recent` is already a String. These casts add noise and hide where a real type conversion happens. The wanted outcome is that `recent` is read directly with no cast, the same as similar spots elsewhere, and behaviour does not change.

In BaseLoader the method branches on `type`. For "php", "js" and "py" it reads the matching loader's `recent` field into a String `key`, looks it up in that loader's `spiders` map, and keeps going only when a Spider is found. The fallback branch reads `jarLoader.recent` and looks up a Method in `jarLoader.methods`. Each of these reads has a `(String)` cast on a field that is, I expect, already declared as String. Other parts of the codebase have the same kind of cast on values that are already typed, such as sentence lists, audio caches, map entries and binding fields, and those are being cleaned up the same way.

I only drop the four casts on `recent`. The raw `ConcurrentHashMap` casts and the `(Spider)` and `(Method)` casts stay as they are, because the maps themselves look untyped, and changing them would widen the scope. A null `recent` still fails the `key != null` check as it does now. There is no runtime logic to test. The check is that the file compiles, which confirms `recent` is typed String on all four loaders, probably something worth checking in each loader class.